The photo-slot click handler in the add-identify-photo adapter carries a temporary variable it doesn't need. It should read as directly as the surrounding item-binding code being tidied alongside it. Tapping a slot must still open the shooting screen with that slot's photo.

Today the single-click listener on each item root stores `v.getContext()` in a local `context`. It then uses that local twice: once to build the `Intent` for `IdentifyShotActivity` and once to pass to `ContextUtils.startActivitySafely`. The photo goes in under the `"key_identify_photo"` extra. The local adds nothing, so I am inlining `v.getContext()` at both call sites. This matches the cleanup happening in other view holders, where binding fields get plainer names. Nothing about the listener wiring, the extra key or the safe-start helper changes. The `Context` import may become unused after this, so I should check it.

Asking the view twice is fine. I expect both calls to return the same context, so behaviour should be identical, since the listener still closes over the same `photo` for that position. I am not touching the nearby `mustFlag` handling. A test should pin down two things. First, tapping a slot starts `IdentifyShotActivity`. Second, the intent carries the bound photo under `"key_identify_photo"`. After rebinding, a recycled row should also send its new photo, not the previous one.